Several Robolectric screen tests each carry their own copy of the code that runs the GIF maker service on the intent a screen starts and keeps the main looper going until it finishes. The copies have drifted: one names its thread "maker", others don't, and one lacks the high-priority receiver that stops a progress broadcast from spending the ordered broadcast's result. All tests should run the maker the same way, so maker-driven tests behave consistently.

Right now GifConcatActivityTest builds a GifMakerService with Robolectric.buildService, registers an empty receiver at priority 1000 for the DATA_REFRESHED action, and runs onHandleIntent on a thread named "maker". It idles the main looper until that thread dies, then idles once more. The comment explains why the receiver is there: Robolectric hands the first ordered receiver its result when the broadcast is sent, so a progress broadcast the screen's receiver takes in the meantime would spend it. GifColorizeActivityTest has the same block but an unnamed thread. GifTranzMakerActivityTest has no priority receiver at all, so it is probably exposed to the same problem.

I'll move this into ComposerTestSupport as a static runMaker(Application, Intent), since that class already holds shared helpers like waitFor. It will keep the named "maker" thread and the priority receiver, and call shadowOf(Looper.getMainLooper()).idle() directly rather than each test's own idle(). It needs the Application because registerReceiver is called on it. Each test then drops its inline block, and the concat and colorize tests drop the BroadcastReceiver and IntentFilter imports they no longer use. The tranz test picks up the receiver as a side effect. The existing assertions on the written GIFs should still pin down the behaviour: joined.gif, the colorized output and slides.gif are still produced and read back correctly.